SetControlEnabled only works when the named control is a button. Any other kind of control under that name, such as a text field or list, throws a ClassCastException instead of being enabled or disabled. Forms need to toggle every control type by name, not just buttons.

Today SetControlEnabled takes whatever GetControl(sControl) returns and casts it to ButtonCommander before assigning it to a ControlCommander variable. The variable only needs the ControlCommander type, so the cast adds nothing except failure. Any non-button commander under that name throws ClassCastException before the null check runs. The comment above it even records this as the behaviour. I probably don't need ButtonCommander at all: assigning GetControl's result straight to ControlCommander should compile, assuming GetControl is declared to return ControlCommander or a subtype, which I still need to confirm. The enable call that follows presumably lives on ControlCommander too; I should check that it isn't a button-only method. If both hold, I can drop the cast and the now-unused ButtonCommander import rather than add per-type instanceof branches.

The unknown-control path stays as it is: a null result still returns silently. A test should enable and disable a non-button control by name and check its state changes with no exception. It should also confirm buttons still toggle and that an unknown name is ignored.